The login-related activities use meaningless names that make the code hard to follow. In the change-password screen, the snackbar helper takes its text as `str`, and the async task's `onPostExecute` gets the server reply as `str`. The parsing of that reply then reads as a long run of `str.startsWith` and `str.substring` calls. The other login screens have the same problem. We want names that say what each value is: the message being shown and the result returned by the server. Behaviour must not change at all. This is a readability cleanup so later edits to the result handling are less error-prone.

In `ChangePassword`, the static `showSnackbar(ChangePassword, String, int)` builds a `Snackbar` on the activity's `coordinatorLayout` with `LENGTH_LONG`, colours its `snackbar_text`, and shows it. Its text parameter is called `str`. The background task's `onPostExecute(String str)` hides the progress bar and clears `FLAG_NOT_TOUCHABLE`. It then compares `str` against server codes such as "UserNotExist", "Failed", "WrongLoginType" and "NoImeiOrLoginTypePassed". It checks prefixes such as "Server connection Issue", "Connection failed due to - ", "FirstLogin" and "ImeiExist". For the last two it slices out a six-character OTP and the e-mail address. Nothing is broken, but `str` carries two different meanings in one file: text to display, and a raw response to parse.

I'll rename the snackbar parameter to `message` and the `onPostExecute` parameter to `result`. These are the names a reader would reach for. I'm deliberately not restructuring the if/else chain or pulling the magic prefixes into constants, even though the hard-coded 10 and 9 prefix lengths suggest it. Mixing a behavioural refactor into a rename makes it harder to check that nothing changed. The existing comment already explains the prefix, OTP and e-mail layout.

Since this is pure renaming, the only edge case is a missed occurrence. A leftover `str` inside the `FirstLogin`/`ImeiExist` branch would simply fail to compile once the parameter is renamed. The comparisons stay exactly as they are, including which branches use `equalsIgnoreCase` and which use case-sensitive `startsWith`. So do the substring bounds `prefix` to `prefix + 6` and `prefix + 6` to the end. I won't touch `userId`, the `TYPE` extra, or the password extra either.

For consistency I'll give the same treatment to the sibling screens. In `LogIn` and `SupervisorLogin`, `showSnackbar` also takes `str`, and `SupervisorLogin`'s `onPostExecute` has the same parameter. Both activities expose `editText1` and `editText2` as public fields, and those are really the user-ID and password inputs. Renaming them to `userIdText` and `passwordText` is clearer. The view IDs `R.id.editText1` and `R.id.editText2` stay put, so layouts are unaffected. The fields are public, so anything reading them needs updating. `LogInTest` asserts on `logIn.editText1`, and I'll switch it to `userIdText`. Other references to these fields elsewhere in the project still need a look.

Tests don't need new behaviour to pin down. The existing `LogInTest` should keep passing after the field rename: the user ID is prefilled as "ENU001" and the field is disabled for a logged-in user. Any tests that drive `ChangePassword` through its result strings should pass unchanged, for example an OTP/e-mail split for a "FirstLogin" reply. That gives confidence the rename is purely cosmetic.